The favorites adapter stores its cached poster size in a pair type, e_2, whose name and fields (a, b) are unclear. The same method already gets its size back as a standard Pair and then copies it into e_2, so two pair types sit side by side. I want the adapter to use the standard androidx Pair throughout, with first as width and second as height. The shared adapters and feature resolvers should move the same way, so the code reads consistently.

Right now FavoriteVodAdapter keeps a posterSize field typed as e_2<Integer, Integer>. getPosterSize fills it once, from the first context it receives. It calls ActivityResultUtils.getSize, which returns a Pair, and then copies p.first and p.second into a new e_2. FavoriteItemViewHolder reads posterSize.a and posterSize.b to build the RelativeLayout.LayoutParams for the poster. So there are two pair types in one short method, and the field names a and b say nothing about which value is the width. The need is to get rid of that unclear type and its fields.

The simplest move is to type the field, the getter's return and the holder's constructor parameter as androidx.core.util.Pair, and read first and second when building the params. I could hand back the Pair from getSize directly. That works only if it is the androidx Pair too, and the existing Pair import needs a check to be sure. Building a new Pair from p.first and p.second works either way, and it keeps the cache independent of the returned object, so I'll do that. The caching is unchanged: the size is still computed once and shared by every holder.

The same e_2 type appears in SelectionsAdapter and CollectionsAdapter, and in the FeatureResolver implementations. Those must change together, because resolve's return type has to match the FeatureResolver interface, which probably needs updating as well. A test should check that every holder's poster gets the cached width and height in that order, and that later calls do not recompute the size.